The order-window tests open the bottom sliding pane by setting it visible directly, which skips the gesture a user actually makes. If swiping up from the bottom edge ever stopped opening the pane, these tests would still pass. I want them to open the pane the way a person does, with a real swipe, so that the gesture itself is tested. There should also be a check that the pane can be swiped open again after its close button hides it.

In this test class, `demarrer()` and `clic()` both call `menu.setPanneauVisible(2, true)`. That forces side 2 open without going through any touch handling. The FiBas tests do the same with `WDAPIFenetre.fenCoulissanteVisible(2, 1)`. So the sliding-pane gesture path is never exercised. I'll add a touch-level helper in `Ecran` that dispatches a DOWN, MOVE…, UP sequence from the middle of the bottom edge toward the window centre. Both test classes can then call it with `Gravity.BOTTOM`. A real event sequence through `dispatchTouchEvent` is the point here, so I am not reusing the visibility setters.

In `clic`, swiping while the pane is already open would be a drag on an open pane, and I'm not sure that is harmless. I'll swipe only when `isPanneauVisible(2)` is false. The bt48 test currently asserts that the pane closes. It should go on to swipe again and assert the pane is shown once more, and the FiBas bt48 test gets the same re-open check. This pins down that closing the pane doesn't leave it stuck. The helper relies on the view having a real width and height under Robolectric, so that part probably needs a look if a swipe silently does nothing.